Saving from the export settings screen misbehaves in a few failure cases. A failed save, or one without an output path, still copies a file into the project's enhance path and records it, so later saves may reuse something invalid. When several saves run together, the "save done" callback can fire more than once. In one save branch, if the precondition for the image work isn't met, the progress dialog never closes and the user gets no feedback. An unreadable origin image size breaks the size setup. Each case should end cleanly: nothing bogus recorded, one completion signal, a closed dialog with a message, and sensible sizes.

I start with the post-save callback. It always calls getEnhanceSavePath(draft), copies savePath1 there with FileUtils.copyFilePath, and records it with setEnhanceTaskPath, whatever result says. The comment says this recording lets later saves reuse the file. So a failed save, or an empty savePath1, leaves a recorded enhance path that probably points at nothing useful. I'll do the copy and recording only when result is true and savePath1 is not empty. callback.onSaveDone(result) still runs in every case where callback is not null, so the caller's outcome stays the same.

The four tallySave helpers each call saveResultNum.incrementAndGet() and then read saveResultNum.get() on its own to compare with totalNum. With saves finishing on different threads, two of them can both increment before either reads, and then both see totalNum and call onSaveDone twice. The counter is already an AtomicInteger, so the simple fix is to compare the value incrementAndGet returns. Each caller then sees a distinct number and exactly one reaches totalNum. I'm not merging the four near-identical helpers here. That cleanup is separate, and their call sites would need a look first.

In the branch that loads a bitmap and ends with dismissAndSave(dialog, path) on the main thread, nothing happens when the guarding condition fails. The dialog was presumably shown beforehand, so it stays on screen forever. I'll add an else branch that posts to the main thread, dismisses the dialog, and shows a toast using the existing dialog_ai_dream_save_title4 string. Posting keeps the dialog handling on the main thread, matching the success path.

In the size setup, the method already returns early when compareSize has a non-positive dimension. originSize has no such check. If the origin can't be read, zero or negative values likely flow into later ratio or scaling math. Returning early there too would drop a usable compare image, so I'll substitute compareSize for originSize instead. The origin and compare then share dimensions, which seems the least surprising result. Tests should check these things. A failed or path-less save records no enhance path. Concurrent tallies reaching totalNum fire onSaveDone exactly once. The failing branch dismisses the dialog and shows the toast. A zero origin size leads to setup that uses the compare dimensions.